The confirm dialog doesn't fit the rest of the UI code. Its focus, key, confirm-click, focus-change, background-draw and button-click handlers are built from classes with unclear short names or from dialog-only classes, while other screens use shared, readable handler classes. Its style parameter is also typed as the broader button-type interface the callers use, which the background drawing doesn't accept. I want the dialog to build and behave exactly as before, with its handlers matching the rest of the app, so it can be read and maintained alongside the other screens.

Right now ConfirmDialog builds its remembered callbacks from Q8.c_2 for the key handler, I9.j for the confirm click, DialogButtonBackground for the button background, O9.C_2 for the focus-change handler and DialogButtonClick for the button click. I want to switch each one to the readable handler class that does the same job: FocusRequesterLambda, ActionLambda, BackgroundDrawLambda, FocusChangeHandler and ActionForwarder. Each gets the same arguments in the same order: (focusRequester, 1), (onConfirm, onCancel), (style, colors, focused, 0), (2, focused) and (onClick, 0). Keeping those tags and argument orders is what keeps behaviour unchanged, since the tag probably picks which branch a shared lambda class runs.

The one place that isn't a plain swap is the background. The dialog's style is now the ButtonType interface, which ChannelItem implements. BackgroundDrawLambda wants an app.ui.ChannelItem, so I cast style there. The Default and Destructive values the callers use are ChannelItem constants, so the cast should always succeed in practice. Any other ButtonType implementation would fail when the dialog button composes and builds its background, though, so that needs a look if one ever appears. I'd rather cast at this single point than widen BackgroundDrawLambda, because ChannelItem code probably uses it elsewhere and switches on the ordinals.

The remember logic stays the same. The key handler and the focus-change handler are created only when the slot is empty. The confirm click is rebuilt when callbacksChanged is true, the draw when drawChanged is true, and the click when onClickChanged is nonzero. A test should check three things: the cancel button takes focus on first show, confirming runs the confirm and dismiss callbacks as it did before, and a Destructive dialog still draws its destructive background without a class-cast failure.